On the payment method selection screen, pulling down to refresh leaves the spinner running forever. After the payment methods are refetched, whether the fetch works or fails, the refresh indicator should stop so the screen doesn't look stuck loading.

Right now the swipe listener calls topUpViewModel.paymentMethodFetch() and sets isRefreshing to true. The comment there says the spinner stays on until the "vote model" emits CLEAR. But the dialog-state observer in this fragment only handles the loading, error and other statuses it lists, and CLEAR drops into the empty else branch. Nothing ever turns the spinner off. The comment also names the wrong view model, which is probably a copy-paste leftover from another screen.

The fix is a CLEAR branch in the existing observer that finds swipe_refresh_layout and sets isRefreshing to false. I'm relying on the top-up view model emitting CLEAR when the fetch ends, on both success and failure. I still need to check that it really does this on the failure path, or the spinner will stick there. I'm not going to stop the spinner in the ERROR branch, because CLEAR should cover both outcomes. I'll also fix the comment. A test should swipe, complete the fetch with both success and failure, and check that the spinner stops each time.